Views like SpotBookingView take the concrete Toaster from the core module through Dagger. That makes them hard to test, because a fake toaster cannot be swapped in, and it ties each view to one implementation. The views should depend on the toaster abstraction, IToaster, so that any implementation bound in the graph can be injected.

Right now SpotBookingView_Factory holds a Provider<Toaster>. Its constructor, create and newInstance all accept the concrete com.tortevo.mobile.core.Toaster, and get() passes toasterProvider.get() into new SpotBookingView(toaster). The factory has to mirror the constructor signature of SpotBookingView exactly. So once the view's constructor takes IToaster, every Toaster reference here becomes IToaster. That covers the import, the field type, both Provider parameters and the newInstance argument. The field and parameter names stay toasterProvider and toaster, so get() itself does not change.

The same swap is needed in the other view factories that inject a toaster, such as AccountDetailsView, DashboardView, UnitsListView, LockedFeaturesView and ActivityHomeView. ActivityHomeView also moves from ActivityPagerAdapter to TabbedViewModel. The Dagger graph probably needs a binding from IToaster to the real Toaster, and that still needs a look, or resolution fails at compile time. A test should construct SpotBookingView through the factory with a fake IToaster and check that the fake is what the view uses.